Several processing fragments use local and field names that misstate what they hold. One example is a table's config called factoryTimeRealm. Another is a bag count summed into totalCBWeight. The names should say what each value really is, so readers don't misread the code while maintaining it. Behaviour must not change.

In the drying fragment, the entry's table is looked up with factoryConfigDao.findById(dryingProcessingRealm.getTable_no()). The result is named factoryTimeRealm, but the value is the config for the entry's table, and its name becomes the tableName shown in the confirmation. The "Time" in the name points at a different kind of factory config. I'll rename it tableConfigRealm and change nothing else. The lookup, the null guard and the empty-string fallback all stay the same.

The same kind of misleading name appears in related fragments. totalCBWeight sums getBagQuantityValue(), which is a bag count and not a weight, so it becomes totalBag. The parchmentId field holds the chosen parchment type, so it becomes parchmentTypeId, and the comment that mentions it needs the same update. A local called realm in initList holds a WashingProcessingRealm, not a Realm instance, so it gets a descriptive name. Renaming alone can't change behaviour. The only check needed is that each renamed identifier is updated everywhere it is used, so the build still compiles. Existing tests should pass unchanged.